When a screen is closed, the GET requests from this OkHttp web helper keep running, while doPost requests are cancelled. Cancelling by the app's tag should also stop these GET calls, so their callbacks don't fire after the caller has gone away.

Right now the GET request is built with the URL, the "Connection: close", token, lang and origin headers, and no tag. The comment already says so: unlike doPost, it has no tag, so cancelCallsWithTag cannot find it. Whatever code calls cancelCallsWithTag(appTag) therefore stops the POSTs and leaves these GETs running. Their callbacks can then fire into a caller that has already torn down. The simplest fix is to tag the request with the same appTag that doPost uses. That puts it in the same cancellation group without adding a separate cancel path. I'll rewrite the comment so it says the request is now tagged.

While I'm in the builder, I'll replace the hard-coded 15-second connect timeout with CONNECT_TIMEOUT, to match how READ_TIMEOUT and WRITE_TIMEOUT are used. I still need to confirm that CONNECT_TIMEOUT exists and is 15, so the behaviour doesn't change.

A test should check that an in-flight GET is cancelled by cancelCallsWithTag. Its callback should get onFailure with a cancelled state, not onResponse, and POSTs should still be cancelled as before.